Two UI tests each build their own "server with no sticker categories" by hand: they copy the stub data to a temp directory, blank the sticker list, start a server and wire the app to it. They do it in different ways, and the copied data is cleaned up unevenly. I want one shared way to do this that the normal server teardown also cleans up, so future tests can reuse it.

Right now AppTestSupport only starts a LocalServer on the stub data: startServer records it and sets the photoframe.server property, and stopServer stops it and clears the property. StickersTest works around that by starting its own LocalServer on a copied data directory, setting the property itself, and using try/finally to stop the server and delete the copy. CollageTest takes another path. It stops the shared server, copies the data, and passes the copy through a localserver.data system property around startServer. Its temp directory is probably never deleted. Both tests repeat the same three steps of copy, overwrite stickers/sticker.json with "[]", and start.

I'll add a helper to AppTestSupport that first stops any running server, copies the data into a temp directory, and starts LocalServer.start(0, path) on it. It remembers the directory so stopServer deletes it and resets the field. Both start paths go through one private function that records the server and sets the property. Passing the path directly avoids the indirection through the system property. The tests then lose their own cleanup and their File and Files imports, and they rely on stopServer running after each test, which probably happens in their teardown and still needs a check. CollageTest can also take its repeated two-photo editor setup into a private function. The tests should still assert that the sticker type list's adapter has zero items.